The variables that hold the description text for the museum item screens have vague or misleading names: str1 in some activities and url1 in others, even though the value is plain prose and not a URL. Give them one name across these screens that says what they hold, so readers aren't misled.

In this activity the Indonesian text about Bengkulu funeral equipment is kept in a local called str1. It is wrapped in a justified paragraph and passed to web1.loadData with the "text/html" mime type and "UTF-8" encoding. The name says nothing about the content. In sibling screens the same kind of text sits in url1, which reads as if it were a link, and some of them need extra comments just to say "not a URL". That naming is the real problem. The fix is a plain rename to description, applied the same way in every activity, including the url1 field in the abstract benda base class and each place that uses it.

Behaviour must not change at all. The string literal, the HTML wrapper, the mime type, the encoding and the loadData call all stay the same. The existing comment here already covers the unescaped insertion and the '%' and '#' percent-encoding caveat, so it stays. Where a comment existed only to say "not a URL", it can drop that phrase. A check should confirm that each screen still renders the same paragraph, and a search should confirm that no str1 or url1 is left anywhere.